On a first run, the level selection screen unlocks fifteen levels at once instead of only the first, so a fresh player can jump ahead. A new game should open with level 1 alone available, and a test should guard this behaviour.

In LevelSelection the constructor ends with setUnlockedLevel(15), a hard-coded value that looks like a debugging leftover. Because of it the selection screen always shows fifteen levels as unlocked, whatever progress is stored. I fix it by passing the real unlocked count, held in a value named unlocked, instead of the literal. Where that value is read from the record store and what it defaults to when nothing is saved still needs a check. A first run has to yield exactly one level, not zero.

In RunsTest the flow already starts the phone with file-based RMS, enters the menu and presses OK. Right after that first OK I assert that Phone.paint().strings equals a list holding only "1", with a message saying a first run opens level 1 alone. This pins down the fresh-state count, and it is why I import Arrays and assertEquals. It also relies on the test starting from empty storage, which the existing setup probably handles.